On some devices and scanners, pressing Enter or the keyboard's action key in the barcode field of the load-car detail list does not start a barcode search, so the scan is silently dropped. Every editor action in these barcode fields should trigger the search, consistently across screens.

Right now the editor-action listener on `barcodeEdt` in `GiLoadCarDetailAdapter` fills `myItem` with `BUTTON_TYPE_SEARCH_BARCODE` and the field's text, then calls `viewModel.onDidSelectRowAt`. It does this only when `event` is null or its action is `KeyEvent.ACTION_DOWN`. It still returns true in every case, so the action is consumed. If an input source reports only a non-down event, such as a key-up, the action is swallowed and no search runs. I drop that condition so every editor action runs the search. The return stays true. I also rewrite the comment so it no longer talks about key-down, and remove the now-unused `KeyEvent` import.

The same guard appears in many fragments' `setQrViewBinding` listeners, so I change them all the same way to keep behaviour uniform. The edge case is a source that reports both down and up for one press. The search could then fire twice, so I still need to check how `onDidSelectRowAt` and `doSearchBarcode` handle a repeated keyword. A test should check that a null event, a down event, and an up event each start a search.